In HTableValue, both methods that build the SQL batch for a table keep the statements in a local list called `a`. The name says nothing about what the list holds, which makes the methods harder to read and review, especially since the batch mixes an optional DELETE, one INSERT OR REPLACE per row, and an optional timestamp UPDATE. Please give that list a clear, descriptive name in both methods. This is purely for readability. The generated statements, their order, and what gets passed to the engine must stay exactly as they are.

Each of the two methods in HTableValue first defaults `tableHeader.tabelName` to `tableHeader.name` if it is null. It then builds an `ArrayList<String>` named `a`. A "DELETE FROM" is added when `needCleanHistory` is set and `rowValueList` is non-empty. Next comes an "INSERT OR REPLACE INTO" for each row, using `this.field` as the column list. Finally, when `needSaveVersion` is set, an UPDATE of ML_PDADownloadLogic writes `tableHeader.ts`. The list is turned into an array and handed to `engine.insert`. The first method also logs the table names. The problem is only the name `a`. It is opaque, and it appears six times in each method.

I'll rename it to `sqls`, which says plainly that it is the batch of SQL statements. I'm applying the same name in both methods so the near-identical bodies stay easy to compare. The duplication also suggests pulling the batch building into a shared helper. I'm leaving that alone, because the request is a readability rename with no behavioural change, and a helper would touch method signatures and callers that I would need to check first.

Every use has to change together: the declaration, the conditional DELETE, the per-row INSERT, the conditional UPDATE, and the `toArray` call with its `size()` argument. If one is missed, the code won't compile, so the compiler catches any miss. The variable is local, so nothing outside these methods refers to it. No other names, strings, or conditions change. The odd `tabelName` spelling and the double space after UPDATE stay as they are, because they belong to existing fields and SQL text.

No new behaviour needs a test. Any existing coverage should still show identical statement arrays passed to `engine.insert` in the same order. That covers the DELETE only when history cleaning is on and rows exist, the INSERTs in row order, and the UPDATE last when `needSaveVersion` is true. A build plus those existing checks is enough.